In the default-payment bottom sheet, the row and its radio button each carry their own copy of the logic that decides what to send when a payment option is picked. A wallet becomes the default, and the cash row clears every wallet's default. Because the two copies sit side by side, a fix to one can easily miss the other, and the two taps could then behave differently. I want both taps to share one definition of that rule, with behaviour exactly as it is today.

Right now the adapter has two click listeners, one on the row and one on its radio button. Both set checkFirstOpen to false, store the position in notePosition and call notifyDataSetChanged. Each then repeats the same branch. If the tapped item's getWalletId() is not -1, it calls updateDefaultPayment with that id and 1. Otherwise it loops over walletsList and calls updateDefaultPayment with 0 for every entry whose id is not -1. The block is byte-for-byte duplicated, and the comment explaining it sits in only one of the listeners.

I'll move the branch into a private method on the adapter that takes the tapped Wallets, and have both listeners call it. The explanatory comment goes onto that method. I'm leaving the three state updates in each listener. They are short, and pulling them out too would mix the drawing state with the request-sending, which I'd rather keep separate. I'm also not merging the two listeners into one shared listener object. That would be a larger structural change than the duplication calls for.

Behaviour must not change. The cash row still sends one clearing call per real wallet on each tap, and the -1 entry is skipped in that loop. The method has to read walletsList from the adapter, so it belongs inside the adapter class, not the fragment. A test should pin down two cases for both tap paths. Tapping a wallet row triggers exactly one update with value 1 for that id. Tapping the cash row triggers a value-0 update for every wallet except the -1 entry, and nothing more.